The renter checklist domain models use property names that differ from the DTOs they are mapped from: completionStatus, providerLogoUrl, richText, value, stringList. The domain names should match the DTO names so mappings read one-to-one and the naming stays consistent across layers.

RenterChecklistUserProgressionMapper currently passes step.isCompleted into a parameter named completionStatus and step.providerLogoURL into providerLogoUrl. The Broadband Message and Information models take message.content and moreInformation.content through a parameter called richText. The rich text mapper does the same kind of renaming, turning text into value and list into stringList. None of this is wrong in behaviour, but every mapping site has to translate names. I'm choosing to rename the domain properties to isCompleted, providerLogoURL, content, text and list. Adding aliases or adapting the DTOs instead would leave two vocabularies in place.

Renaming domain properties breaks every consumer, so any UI code or test that reads completionStatus, providerLogoUrl, richText, value or stringList probably needs updating too. The repository's update call appears to get the same alignment, with TransactionType.RENT.value and UpdateStepRequestDto(isCompleted = ...). Tests should check that each mapped field carries the matching DTO value and that null content entries are still filtered out.